The saler performance detail screen misbehaves around paging. A new search can leave a stale page counter. The first load can run before the list adapter is set up. A network error leaves the pull-to-refresh spinner running and the page count advanced. Searching, first load and failed loads should all behave correctly.

The search button's click handler clears dataList, notifies the adapter and calls loadPage(1), but it never resets pageIndex. If the user has paged forward, the next pull-up then asks for the wrong page. In onCreate, loadPage(pageIndex) runs before setupAdapter(), so a fast response could reach a list with no adapter attached. I move the load after the adapter setup rather than guarding inside the response handler, which keeps the fix to one ordering change. In the Volley onError callback only a Toast is shown. The refresh indicator is never stopped, and a page number that was probably incremented before the request stays incremented.

The fix sets pageIndex = 1 in the search handler. On error it decrements pageIndex and calls pullListView.onRefreshComplete(). I still need to check that every path reaching loadPage increments pageIndex beforehand. Otherwise the decrement could push it below the first page, especially on the initial load or on a search where it was just reset to 1. Tests should check three things: a search after paging requests page 1; a failed load stops the spinner; and a retry after failure requests the same page again.